The measuring test harness has its own private routine for emptying the app database before each run. That is needed because the DB helper is a singleton, so the database outlives each test's Application. New content tests (service booking, community and similar sessions) also need to start from an empty database. Copying the wipe into every harness would let the copies drift apart. I want one shared way to reset the database that every Robolectric session uses, so each test begins from the same clean state.

Right now `Measuring.start()` calls a private static `clearDatabase()`. It gets the `DBHelper` singleton through `HealsonApplication.getContext()` and opens the database. It then lists every table in `sqlite_master`, skipping names that start with `sqlite_` and skipping `android_metadata`, and deletes all rows from each table before closing. The comment says why this is needed: the helper is a singleton, so data from an earlier test would still be there when the next test starts. The new `ContentSession` base class needs exactly the same reset in its `@Before`, before it registers and logs in the demo account. Otherwise things like the local shop cart could leak between tests.

I'll move the body as it is into a shared test helper, `TestDatabase.clear()`, in the `com.talbeza.healson` test package. Both `Measuring` and `ContentSession` will call it. Keeping the same query matters. It deletes rows but does not drop tables, so the schema the helper created stays in place, and it leaves SQLite's internal tables and Android's metadata table alone. It should also open and close the database through the helper itself, so that the singleton's open count stays balanced. Once the move is done, `Measuring` no longer needs its `Cursor`, `SQLiteDatabase` and `DBHelper` imports.

Any test of this should pin down one thing: when a session starts, the data tables are empty even if an earlier test in the same JVM wrote to them. For example, the cart count in the booking test should start from nothing. The measuring flow should behave the same as before, since the only difference is where the wipe lives.